ExploreErrorEvent no longer builds against the updated networking and analytics dependencies the rest of the inspiration feed is moving to. Error events must keep reporting the failing request's URL and the right severity per exception type, so analytics stays accurate after the upgrade.

Today `findUrl` walks the throwable's cause chain. When it reaches an `HttpException`, it reads the URL through `response()?.raw()?.request()?.url()?.toString()`. After the upgrade, the raw response's `request` and the request's `url` are probably exposed as Kotlin properties rather than methods, so the call form has to change. `response()` and `raw()` keep their current form. The null-safe chain must stay, because a missing response should still give null. The recursion still ends at a null cause or a self-referencing cause, and that part needs no change.

`severityMap` currently takes its type from `mapOf` over pairs of different exception classes. I give it an explicit `Map<Class<*>, ErrorSeverity>` type, probably so lookups with an arbitrary throwable's class type-check cleanly against the new analytics base. The sibling factory's new `ErrorType` overload and the package move affect the constructor, and that still needs a look.

Tests should cover the following:
- A direct `HttpException` returns its request URL.
- One nested in a cause returns that URL too.
- A non-HTTP chain returns null.
- Each mapped exception yields its Low, High or Critical severity.